ProfileViewState implements LinkView, but it does not override the progress-related view calls that come from ProgressView: showing a message, a title, progress, a retry prompt and an error code. Presenters that call these through the view state need them routed to every attached view the same way the other commands are, as one-shot commands. Until that happens the class does not satisfy the interface cleanly, and those calls don't reach the views.

The view state already wraps each view method in a ViewCommand and runs it through viewCommands.beforeApply, then applies it to each view in views, then calls afterApply. It returns early from hasNotView() when nothing is attached. The five ProgressView calls, displayMessage, displayTitle, displayProgress, displayRetry and displayErrorCode, have no command classes here, so presenters cannot dispatch them through the state. I could write five dedicated inner command classes in the style of the existing ones. That is a lot of boilerplate for calls that all behave the same, so I'll write one inner ViewCommand<LinkView>. It takes a tag plus a Consumer<LinkView> and uses OneExecutionStateStrategy, and a small helper reproduces the before/iterate/after pattern. The sibling ProfileView state gets the same treatment, where the set is concealProgress rather than displayErrorCode.

There is one edge case. Because the strategy is one-shot, a call made while no view is attached is queued by beforeApply and should replay once on the next attach, then be dropped. It should not be re-sent on later attaches. Tests should attach a mock LinkView and check that each method forwards its argument, such as the code value or the message text. They should also check the queue-then-replay-once behaviour for a view that attaches late.